The Bhairavji reading screen has fallen out of step with the other reading screens. It still uses its own activity base class, its own ad helper, and helper and database calls that no longer match what the shared utilities, the reading-settings class and the database offer. The other screens are being moved onto a common set of calls, and this one needs the same treatment so it builds with them.

Its behaviour should not change: the same text for each language, the same audio handling, the same ads, and the same font and color settings.

Today the activity extends VanduNaPadFragment. That is an unclear name for what is really an activity base. Back presses finish through backPressedDispatcher.onBackPressed(). Ads go through AdHelper.instance, using isAdEnabled, showInterstitial and loadBanner. The text for each language comes from three dedicated getters on the database: getGujaratiStrings, getHindiStrings and getEnglishStrings. Several AppUtils and ReadingSettingsActivity helpers are called by names such as setupSpeedAndDuration, setDurationText, applyFontSettings, updateTextFromProgress and updateProgressFromText. The stored text color is kept in ReadingSettingsActivity.underlinedTextRet.

The other activities are being moved onto one set of names, and this file has to follow them. They now extend AppCompatActivity and call AdManager.instance for isAdEnabled, showInterstitial and showBanner. They use AppUtils.setupSeekBar, showDuration, logState and logError. They use ReadingSettingsActivity.applyTextSettings and its prefs, prefsEditor and retryCount fields. They fetch text through one database lookup, getRecord(id, column). Each screen passes its own row id: 43 for the Vindhyeshwari screen and 39 for Shri Ram Jay Ram. The column names are NIYAM, NIYAM_HINDI and NIYAM_ENG. For this screen I use row 17 with the same three columns, which is probably the row that the old per-language getters read. I still need to check that against the database.

I could keep small wrapper methods with the old names. I won't, because that would leave two names for the same thing and this screen would keep drifting from the others. Calling the shared names directly is the simpler route. AppCompatActivity already provides onBackPressed, so super.onBackPressed() takes the place of the dispatcher call and the custom base class is no longer needed. The color field is named retryCount, which is odd for a color value. It is still the field the other screens write into "textColorPref1", so I use it here as well. Renaming it would be a separate change.

The order of work on back press stays as it is. The interstitial is requested only when ads are enabled. The player is then stopped and released inside its try, and after that the activity finishes. If the player throws, for example because it was already released, the exception is still only printed and the screen still closes. The banner call stays inside its try/catch, so an ad failure cannot stop the rest of the screen from being set up. The onPrepared setup has to change in two places: the first load and the reset-to-defaults branch. Both must use setupSeekBar and showDuration, or one path will break.

Everything that calls the old names needs attention. I have to update each place that fetches language strings, which covers all three cases in the language dialog, the Gujarati reload in the reset branch, and the startup block that reads "lang_pref1". I also have to update the applyTextSettings calls that follow them, the font seek bar and edit text helpers with their base of 15 and offset of -15, and the call-state log in the idle default of the phone listener. Any AppUtils or ReadingSettingsActivity member that this screen still calls under an old name will show up as a build error once the other files settle, so a clean build is the first check.

A test should confirm that choosing Gujarati, Hindi or English shows the text from row 17 in the matching column, with BGOT.TTF, Hindi.TTF or the default typeface as before. Reset must bring back Gujarati and a freshly prepared stream. Back press must release the player and close the screen. Picking a color must store the parsed value under "textColorPref1". The banner and interstitial should appear only when ads are enabled.